The image-loading code is hard to follow because several local names are misleading. In the HTTP download path of ImageFetcher, the cache directory and the cache are called conPath and disPath. The scheme helper is called getScheme2. These names should describe what the values are, so that maintainers can read the fetch and cache flow without tracing each variable. Behaviour must not change.

In processBitmap, ImageFetcher gets the URI scheme from getScheme2 and then branches on "http" or "https". In the download helper, the cache directory from DiskCache.getDiskCacheDir(context, "http") is stored in conPath. The DiskCache opened with a 10 * 1024 * 1024L limit is stored in disPath, which is not a path at all. That object is then used for getFilePath and contains. I am renaming these locals to httpCacheDir and httpCache. The null check, the cache-hit return and the call to ImageDownloader.downloadToFile stay exactly as they are.

The scheme helper is shared with ImageResizer and BitmapLoader, so renaming it to getScheme has to happen wherever it is declared and at every call site together. I also need to check that no existing getScheme overload would clash with the renamed one. The same cleanup is going into DiskCache, ImageResizer and BitmapLoader. Because nothing changes semantically, a test only needs to confirm that the scheme is parsed the same way for http, https and file URIs. It should also confirm that a cached URL still returns its file without starting a download.